When a multipart file part is turned into a request parameter, the uploaded file's contents are read but the file is never closed. Each upload leaks an open file handle. The handle should be released once the contents have been read, including when adding the parameter fails.

Right now addFilePart builds a Source from the temporary file behind part.ref(), using the fallback system codec. It calls mkString on it inline and passes the text to PlayHttpGateway.instance.addParam under part.key(). The Source is never kept in a variable, so nothing can close it. The underlying stream stays open until it is garbage-collected, which is how handles pile up under load.

I'll hold the BufferedSource in a local and wrap the read and the addParam call in try/finally, closing the source in finally. That way it is released whether mkString throws (for example on a decoding error) or addParam does. Closing right after mkString, before addParam, would also work. Keeping everything in one try block covers both failure paths with a single close. The behaviour stays the same: contents rather than path, same codec, same key. This call site is the only one I'm changing. A test should check that the parameter value equals the file's text and that the source is closed after a normal return and after an exception.